The indentation in the Level class is inconsistent. In processQueue the `added` declaration and the closing brace of the loop sit at a different depth from the code around them. In the two edgeMask == 15 branches, the blank line before dstX holds a stray tab. Tidy this whitespace so the file reads cleanly and diffs stay quiet, with no change in behaviour.

In processQueue, the `boolean added = false;` line and the brace that closes the `for` over the queue carry an extra leading tab. The rest of the method indents with one tab plus spaces, so these two lines look nested one level deeper than they are. That misleads a reader about where the loop ends. Further down, there are two branches that work out `length` with BlockBreakerCanvas.sqrt: the one gated only by edgeMask == 15, and the one that also checks ball.power != 2049. In each, the blank line before the dstX and dstY calculation holds a lone tab instead of being empty.

I am only going to realign these lines to the surrounding tab-plus-spaces style and empty the whitespace-only lines. I will not reformat the whole class, because that would bury real history under noise. Nothing is renamed and no statements move, so the code still compiles to the same logic and no test needs to change. A quick compile and a check that the game still behaves the same is enough.